The space-type filter list in the collection search filter selector still uses its own list adapter. Other search filters in the app use the shared tag adapter from the search tag package. This list should use that same adapter, so it looks and behaves like the other tag selectors. "全部" (All) should stay selected by default, and selection should keep following the user's taps.

Right now SearchFilterSelector builds a StyleListAdapter over spaceTypes, an "All" entry (id 0, "全部") followed by RoomSpaceTypeDao.getAll(). It marks position 0 as selected with setSelectPosition, and in the item-click path it calls setSelectPosition(position) and then notifyDataSetChanged. I want this list to use TagAdapter from com.fendanex.acorn.page.collection.search.tag instead. That keeps the space-type chips consistent with the other tag lists rather than keeping a separate adapter with its own look. TagAdapter takes the context first and the list second, and exposes setSelected rather than setSelectPosition, so the field type, the constructor call and both selection calls have to change together. The click handler and the selectedIndex bookkeeping stay as they are.

I still need to confirm two things. TagAdapter must accept a List<RoomSpaceTypeEntity>, probably through a common type such as FilterItem, given that spaceTypes.get(position) is assigned to a FilterItem. And styleList's view type must be compatible with TagAdapter's base class. If StyleListAdapter has no remaining users afterward, it is a candidate for removal. A test should check that position 0 is selected at startup and that tapping another item moves the selection and updates the rendered state.